When no gift counts are configured, the count pop-up hides itself and builds no list. If the give-all option is then toggled, adding it fails on a null list, so callers have to avoid setShowGiveAll in that state. Toggling should simply do nothing instead of failing.

Right now, if LiveConfigModel returns no gift counts, the view goes INVISIBLE and returns early, so countOptions and the adapter are never built. The comment there says addGiveAllOption and removeGiveAllOption would fail on the null adapter, so setShowGiveAll must not be called. That rule depends on every caller knowing about it, which is fragile. addGiveAllOption returns early only when giveAllShown is set. It then sets the flag and goes on to use the list, so with nothing configured it fails. I'll extend that early return to also cover countOptions being null, and rewrite the comment to say both methods return at once in this case. A similar guard on items in addAllItem goes in with it.

I'm guarding inside the method rather than in setShowGiveAll. That way the flag is never set, so removeGiveAllOption has nothing to undo and the one-row-at-index-0 invariant holds. I still need to look at removeGiveAllOption's own check to confirm it also returns at once. A test should build the view with empty gift counts, toggle give-all on and off, and expect no exception and the view still INVISIBLE.